The Epoxy data-binding models for notifications and other cards pass hardcoded variable ids to `setVariable`. These ids are 66 for viewModel, 64 for userOnClick and 11 for clickListener. They no longer match the ids the layouts' binding classes expect. As a result, binding throws IllegalStateException saying the variable was not found in the layout, or sets the wrong variable. The models need to bind viewModel, userOnClick and clickListener to the ids the layouts currently use, so the rows render again.

The notification model binds three variables by integer id. In the full bind, setDataBindingVariables calls setVariable with 66 for viewModel, 64 for userOnClick and 11 for clickListener. Each call throws IllegalStateException when it returns false. The partial bind against a previous model reuses the same literals. It writes viewModel when it changes by equals. It writes the two listeners only when they switch between null and non-null, and it does not check the return value. The variable ids have shifted: viewModel is now 43, userOnClick is 41 and clickListener is 5. So every literal here is stale. The full bind probably fails on its first check, and the partial bind could silently write into the wrong slot.

Replacing the stale ids with references to the generated binding-id constants would be sturdier. But every sibling model, including ExploreFeaturedProfilesShowAll, StockInfoCard, FeedTopMoverCard, PaymentMethodConnected, ExploreYourThemeCard and ExploreHeader, uses raw literals in the same shape. So I keep the literal style and change the values consistently: 43, 41 and 5. The full and partial paths in each model must use identical ids. The diffing logic and the exception messages stay as they are. Two sibling comments still cite 66 and 11. Those need a look so they don't mislead.

Every other model that binds these names needs the same update, including ones beyond those listed. A test should inflate each affected layout and call setDataBindingVariables without an exception. It should also run the partial bind and confirm that a listener going from null to non-null reaches the binding.